SDKParams carries code that callers probably never use: a fallback that turns a null map into an empty one, and an integer getter that throws on non-numeric values. I want the class cut down to what callers actually need, to match the rest of the SDK's cleanup.

Today SDKParams swaps a null map for a new HashMap in its constructor, and getInt runs Integer.parseInt on the stored value, throwing NumberFormatException when it is not a whole number. Along with the other trims in this pass (the shown-URL set nobody fills, the logger's catch-all, httpGet's query building for a params argument its one caller passes as null), these look like paths nothing relies on. Keeping them suggests contracts the SDK does not honour in practice.

I will store the map as given and drop getInt and the HashMap import. Before that I need to check two things. First, that nothing calls getInt, since every caller would break at compile time. Second, that whatever builds SDKParams from u8_developer_config.properties never passes null. Without the fallback, contains and getString would throw NullPointerException on a null map. The class comment also has to stop promising that a null map reads as empty. A test should build SDKParams from a loaded map and check that contains and getString return the stored values.